The static type checker only knows the type of an expression when it is a plain declared name or a call to a global function with a declared return type. Member accesses such as obj.field, method calls such as obj.method(), and constructions such as new Foo() all come out as untyped, so type checks (for example on assignments) silently skip them. When the class of the object is known and declares the member, these expressions should get the member's declared type or the method's return type, and new Foo() should be typed Foo.

Right now the expression-typing method, probably staticType, handles a named reference through declaredType and handles an AsCallFunction only when it is not a `new` call, its callee is an AsVariable, and m_globals is set. In that case it takes the return type of the global function. Everything else returns null. An AsArrayReference, which is how both obj.m and obj[x] are represented, is never typed, and new Foo() is skipped outright even though the call already carries its type name. So checkAssign and similar checks have nothing to compare against for the most common object-oriented expressions.

I'll add three cases. A `new` call returns getTypeName() when it is non-empty. An AsArrayReference gets typed through a helper that recursively types the object expression. It only continues when the operator is '.', so bracket indexing stays untyped. It then resolves the class with classScope and finds the declaring scope with findMember, which probably walks the inheritance chain. For a plain access I reuse typeOfMember on the owning scope, so fields and accessors behave as they already do elsewhere. For a call whose callee is such a reference, I take the return type of the AsFunction member, but only when it is not a getter or setter. Calling the result of a property gives something other than the property's type, so that case returns null. Empty type strings become null throughout, matching the existing convention. The global-function path keeps its behaviour, now with the m_globals null check folded into the lookup.

Tests should pin down several things. Assigning obj.field or obj.method() to a variable of an incompatible type is now reported. new Foo() is typed Foo. A member inherited from a base class resolves. Nothing is inferred for obj[x], for an unknown object type, for an undeclared member, or for calling a getter.